Typing quickly in the car search box can leave the results list in a bad state, such as stale or missing matches or an error, because the previous search is still running. Each new key should cleanly supersede the earlier search, and clearing the box should always restore the full list.

Today the watcher trims the text. When the key is empty, it cancels `activity.filterTask` if there is one and puts `allAdapter` back. Otherwise it cancels the running task, clears `activity.filteredCars` right away on the UI thread, and starts a new `CarSearchTask`. The clear looks like the problem. `cancel(true)` only requests cancellation, so the old task's background work can still be reading or filling `filteredCars`. That list also probably backs the adapter on screen, so emptying it without a notify can break the list view.

I'll stop clearing the shared list from the watcher and move the single cancel above the branch, so both paths cancel the same way. Guarding the list with locks or swapping in a fresh list here would spread search state into the watcher. I still need to check that `CarSearchTask` resets `filteredCars` itself before adding matches, or old matches will pile up. A test should type several keys quickly and check that only the last key's matches show with no exception. It should also check that whitespace-only input restores the full list even while a search is finishing.